The menu screen's view model has fallen out of step with the code it depends on. The menu UI state model, the navigation command, the home-evaluation screen arguments and analytics event, the profile interactor, the application object and the preference helpers now use different parameter and property names. The view model still uses the old ones, so the menu module probably no longer builds. It needs to use the current names while keeping exactly what the menu does today: sign-in state, banners, balance, ad counts, reviews navigation, home-evaluation entry and logout cleanup.

Today the view model builds `MenuState.UiState` in `init` with fields like `menuItems`, `showServices`, `isSignedIn`, `isShowCategories` and `isProfileInfoConfirmed`. It updates the same kinds of fields (`adsLimit`, `adsLimitByTabSum`, `isBusinessBannerVisible`, `isShowServicesNew`) through `copy` in several places. It also calls helpers with their older shapes: `Application.getInstance()`, `getProfileAsync(isSkipCache = ...)`, `getProfile(isSkipCache = ...)`, `NavigationCommand.To(destinationId, args)`, `ScreenInfo(screenArgs = Report(adId = ""))`, `prefManager.isSingIn()`, and an assignable `appPreferences.isInfoBannerDismissed`. Those APIs have probably been renamed along with the state class, so the named arguments here no longer resolve.

The fix is a rename pass. Each old name maps to its counterpart and the values stay the same. `menuItems` becomes `menu`. `showServices` becomes `paidServiceEnabled`, matching the interactor call that feeds it. `isSignedIn` becomes `isAuthenticated`. `isShowCategories` becomes `showRecommendationBanner`, which describes the pref it mirrors. `isProfileInfoConfirmed` becomes `menuAuthenticatedBannerSelectionReady`. `isBusinessBannerVisible` becomes `showBusinessBanner`. `isShowServicesNew` becomes `showPropertyValuation`. `adsLimit` and `adsLimitByTabSum` become `activeAdsCount` and `totalAdsCount`. The local variables `adsLimit` and `adsSum` keep their names; only the state fields they fill change. I do not want to redesign the state or merge fields here. That would mix a behaviour change into what should be a mechanical update.

A few spots need more than a rename. `HomeEvaluationEntryPointClick` now takes an `adCategory`, and the menu has no advert in context, so I pass `null` explicitly rather than making up a category. `HomeEvaluationScreenArgs.Report` keys on `uuid` now, and I keep the empty string the menu already sends. `prefManager.isSingIn` becomes a property read, not a call. I keep its misspelling because that is the name it exposes. On logout, `Application.surveyAlreadySkipped` and `feedbackAlreadySkipped` become `isSurveyAlreadySkipped` and `isFeedbackAlreadySkipped`. The info-banner flag is reset through `setInfoBannerDismissed(false)` instead of a property assignment.

Several behaviours have to survive untouched. The initial "ready" flag is still the negation of `signInToSession()`, so a signed-out user is ready straight away. The error path of the profile/counts zip still marks the state ready, so the UI never waits forever. Hiding the recommendation banner still reads the pref back rather than forcing false, as the comments there explain. Hiding the business banner still forces only that banner off. The balance refresh still skips the cache, so a top-up shows up.

Other code probably needs the same treatment. The composables or fragment that read `MenuState.UiState` must use the new field names. Any existing view model tests that assert on `isShowCategories` or `isProfileInfoConfirmed` need updating too. Other callers of `NavigationCommand.To`, `getProfile`, `Application.getInstance()` and the survey flags may also need a look if they live outside the files already being updated.

Tests should pin down what the renames must not change. A signed-out init should give `menuAuthenticatedBannerSelectionReady` true and `isAuthenticated` false. A profile load error should set the ready flag. Hiding the recommendation banner should reflect the stored pref. Hiding the business banner should set `showBusinessBanner` false and leave the recommendation flag equal to the pref. The valuation flag should be true only when the settings enable the entry point and the user is signed in. Logout should reset both skip flags and clear the info-banner dismissal.